Adding several devices through smart link misbehaves in a few ways. Only the first found device gets recorded in the list passed to later devices, so devices added after it are missing from that list. A Wi-Fi connectivity change that arrives when no search is running still stops the sender and ends the search. Restarting the sender stops the search's periodic ticks for good, so the search stalls. The debug log also prints the whole send payload, Wi-Fi password included. Each found device should be recorded, Wi-Fi changes should matter only while searching, and restarts should keep the search ticking.

In the device-advance code, deviceTempList is taken from deviceSetupInfo.getDeviceList() only when it is null, and the current device's DeviceInfo (eseeid and nickname) is appended inside that same null branch. So only the first device processed is ever added. The comment just above already says the list handed to each later device in advanceDevice should include the current one. I am moving the append out of the null check so it runs on every pass while keeping the same null guards on deviceTempList and its inner list. Whether a device could be appended twice depends on how often this path runs for one device, and that still needs a look.

wifiReceiver reacts to any broadcast where NetworkUtil.getWifiInfo returns null by stopping the sender and ending the search early, even when no search is running. I am gating it on whether a search is in progress. The tick handler is the clearest signal: if tickHandler is null or has no pending tickMessage, no search is ticking, so the receiver returns. The other option would be a separate searching flag, but that is one more piece of state to keep in step with the ticks. The catch is that the gate depends on a tick always being pending during a search. That is why restartSender matters.

restartSender calls cancelTick and then startSender and never schedules again. Its doc even says ticks are not scheduled again. After a retry, the search loses its periodic driver, and with the new gate the Wi-Fi receiver would also go quiet. Calling scheduleTick after startSender fixes both, and I am updating the doc comment to say ticks are scheduled again. The retry flag and sendVersion stay as they are.

startSender logs the full sendInfo, which carries the Base64-encoded password. I am changing the log to a plain start message. A test should check that a second and third found device each land in the list, that a Wi-Fi loss with no pending tick leaves the sender running, and that a tick is pending after restartSender.